Three request methods in the mine network utilities are named as if they were success handlers: xgzdSuccess, cjzdSuccess and myzdListSuccess. In fact they send the update-team, create-team and my-team requests and report the outcome through an HttpBack callback. The names mislead anyone reading the presenter code. These three request methods should be renamed to plain names that describe the request, and every caller should be updated to match.

Today xgzdSuccess posts id and teamname to the updateteam endpoint, cjzdSuccess sends desc, imgurl and teamname to addzd, and myzdListSuccess sends only the base params to myteam. Each one hands its parsed bean to the caller's HttpBack. The "Success" suffix implies the method runs after success, but success and failure both go through the callback's own methods, such as onSuccess. I'll drop the suffix so the names become xgzd, cjzd and myzdList. I'm not changing parameters, URLs, params or bean types, only the identifiers. The Javadoc already describes the request behaviour, so it can stay as it is.

Because this is a rename of public methods, every call site has to change in the same step or the build breaks. CjzdP calls all three through NetworkUtils.getNetworkUtils().getMineNetworkUtils(). Other presenters or activities may also call them, and I still need to search the project for any remaining references. Only a compiling build is needed here, since no behaviour changes. An existing request test could confirm that each renamed method still hits the same endpoint with the same params.